Customising a slice photo corrupts state elsewhere. Changing one slice's effect also alters the built-in effect preset, so later uses of that variation show the custom change. Picking a gallery photo for a single slice can overwrite the picture every slice starts from. The finish step names its temp photo by hand rather than by the app's shared name. Each slice edit should stay local.

In the gallery result, the temp file name is "tmp_bradano" plus selectedSlice, with no regard to isMultiChange. The picture all slices start on is probably written through the same pattern, so a single-slice pick for the same index lands on that file and replaces the common source. I will keep the index in the name and add a "_single" part when isMultiChange is false, leaving multi-change names as they are. The finish listener runs TaskFinish with the literal "tmp_photo_bradano.jpg". I will pass HelperUI.tmp_photo so the name lives in one place. I still need to confirm that it holds the same file name the other screens use.

The effect bug is aliasing. efekPhoto probably points straight at one of PhotoEffect's shared arrays, and the item handler writes efekPhoto[indexPhoto] in place. That edits the preset itself while the variation is relabelled as custom. I could make PhotoEffect hand out copies, but that touches every caller. Cloning right before each write fixes it at the one place that mutates, and later custom edits clone the copy again. A test should pick a variation, change one slice's effect, and check that PhotoEffect's set is unchanged and that reselecting the preset gives the original effects. Another should make a single-slice pick and check that the starting picture's file is untouched.